Evaluating a column reference in a query recomputes the same lookup key up to three times each time it runs, and this happens for every row. The key derivation should happen once per evaluation, with results and error behaviour exactly as they are today.

In the branch that handles an ObjectIdField, `keyOf((ObjectIdField) e)` is called in several places. It appears in the "column not found" check, though only when `getTableName()` is non-null, because of short-circuiting. It is called again to read `raw` from the first row and again to fetch the `ColumnInfo`. Since `keyOf` is probably deterministic for a given field, I will compute it once into a local `key` and reuse it. This fits with the matching cleanup in the custom query connector, which now works out column names once instead of twice per row.

One subtle point is that `key` will now be computed before the table-name check, including when the table name is null and `rows` is empty. Today that case skips `keyOf` entirely. However, `keyOf` already runs for unqualified fields whenever rows exist, so it should handle a null table name. I still want to confirm it has no side effects. Tests should cover qualified and unqualified lookups, the unchanged error for a missing qualified column on a non-empty table, and the null result for empty `rows`.